Failures from YooKassa payments, deprecated recurrent subscriptions and post-paid recurrent subscriptions currently get no proper error dialog. Users should see the standard error dialog with a message that points them to support, so they know the purchase failed and whom to contact.

The error handler in ErrorHelperImpl switches on AppError. One branch covers a group of content and availability errors, such as ERROR_CONTENT_NOT_PAID and ERROR_NOT_ALLOWED_FOR_ANONYMOUS. It builds a dialog through Dialogs.newDialogBuilder and titles it with R.string.error_dialog_title. The three purchase errors are new AppError entries with codes 5001 to 5003, and ErrorHelperBase now maps them to their own purchase_* strings. The handler still has no case for them, so they never reach that dialog branch.

The simplest fix is to add the three errors to that existing branch rather than write a separate branch, since the dialog they need has the same shape. One edge case needs a look. ErrorHelperBase says these messages take the support contact as a format argument, and I still need to check that the branch passes one when it resolves the message. Otherwise the text could show a raw placeholder. ERROR_MARKET is also new, but I leave its routing unchanged here and will check where it is handled. A test should confirm that each of the three errors opens the titled dialog with its mapped message and a filled-in support contact.